Two Robolectric tests, the two-player play test and the self-game test, each carry their own copy of two setup steps. One makes a one-second tone recording with ffmpeg. The other registers a signed-in user the way real sign-in does: users document, settings node and Room row. The copies have drifted. One checks ffmpeg's exit code with an assertion, the other sends output to /dev/null, and they wait for the Room row in different ways. I want one shared version of each step in the test support class, so both tests set up the same way.

Today TwoPlayerPlayTest builds a FirebaseLoginMethods, sets no-op listeners and calls checkIfUsernameExists. It then polls RoomWait until getAllUsers holds the uid. SelfGameTest does the same login calls but observes userDao().getUser(uid) with an AtomicReference and waits on TestSupport.waitFor. For the tone, TwoPlayerPlayTest drains the process stream into a null output stream and asserts a zero exit. SelfGameTest redirects output to /dev/null and does not pass -loglevel error. Both produce an AAC file in MPEG-4 at the given path.

I'll put both steps in TestSupport as static helpers, because signUp and waitFor already live there. The user helper takes a Context and the FirebaseUser. It runs the login calls and waits on the LiveData row for that uid. That wait is a direct lookup by uid rather than a scan of all users, and it needs no RoomWait.bg. The tone helper keeps the quiet log level and drains stdout. Draining matters: a full pipe could otherwise block the process. A JUnit assertEquals would add a JUnit dependency to the support class, so on a non-zero exit I throw an AssertionError that names the path. The test still fails the same way and the message says which file broke. SelfGameTest still writes its own profile document before calling the helper, so that part stays in the test.

Both tests then drop their unused imports: FirebaseLoginMethods, OutputStream, UserEntity and UserRdb where they are no longer referenced. The helper depends on ffmpeg being at /usr/bin/ffmpeg, the same as before. The observeForever observer is never removed, which matches what SelfGameTest already did. The tests themselves check the behaviour. The helpers only have to return once the Room row exists and the file is written.